The bank card list shows rows that never change: each row looks exactly as the layout was inflated, so users cannot tell which bank a card belongs to or which card it is. Each row should show the card's bank name and the card number in the masked form the list call returns.

Right now `LiCaiItem` is the element type of `BankListAdapter`, but it has no field for a bank name or a card number. The adapter's `convert` is empty, so every row stays as inflated. To fill the rows, the model first has to carry the data. I'll add `bankName` and `bankCardNo` as plain String fields with getters and setters, in the same style as the existing properties, so the list response deserializes into them. I'm not creating a separate card model, because the adapter and the list activity are already typed on `LiCaiItem`. The number is stored exactly as the backend sends it, already masked. I won't format or mask it on the client.

Alongside this, `convert` sets `tv_bank_name` and `tv_bank_card_no` from the new getters. A null value would probably just show an empty row. The test should open the card list and find the row by its masked number, "6217 **** **** 2333". It should then check that the row's bank name reads 中国建设银行 and that the row's height is greater than zero.